While an MFA code is being verified, the MFA screen does not treat verification as busy. Its busy check looks for state types that do not match the "in progress" state the verification view model reports. The screen should read as busy whenever a code is being checked.

Right now MfaScreens sets verificationBusy when VerificationViewModel.state holds an MfaPending or a Success2. The MfaState documentation says the view model's other states, including "in progress", read as not busy. So during the actual verification the screen acts as though nothing is happening. Using a type name that does not match what the view model emits is the root cause. I'll change the check so that the in-progress state and the state where a complete code has been taken for checking both count as busy. Cleared and failed stay not busy. I'm keeping the instanceof check on the state type rather than adding a separate busy flag, because every VerificationState is already an MfaState.

Other code has to use the same names. TextFieldCallback's reset, where new input during loading drops the state back to idle, should test for the in-progress state and set the cleared state. The MfaState doc also needs updating, and the remaining references probably need a look.

Tests should check four things: busy is true for in progress and for a taken code, busy is false for cleared and failed, and typing during verification clears the state.